NewsActivity marks its view and web-view setup methods with a bare numeric API level in @TargetApi. That number is hard to read and easy to mistype. Readers and lint should see the intended platform version by name, while the methods behave exactly as before.

Both initViews and initWebView in NewsActivity carry @SuppressLint and @TargetApi(11). The literal 11 tells lint to accept API-11 calls inside those methods. Someone reading the code has to remember that 11 means Honeycomb. A typo such as 10 or 12 would quietly change what lint checks. The fix is to point the annotation at Build.VERSION_CODES.HONEYCOMB and import android.os.Build. That constant is a compile-time int equal to 11, so the annotation value and its lint effect stay identical.

I am not removing @SuppressLint("NewApi"). It overlaps with @TargetApi, but deciding whether it is still needed is a separate question. This change is readability only, so no new runtime branching is involved. Other activities probably use the same numeric form and need a look so the style is consistent across the project. There is nothing behavioural to test. A lint run should report no new NewApi warnings, and the build should compile with the added import.